The background-music download in MusicItemClickListener subscribes through terse, unclear calls: `.c(...)` with `d.a.s.b.a_2.b` and `d.a.s.b.a_2.c`. Nobody can tell what it wires up. It should use the readable standard RxJava subscribe API, like the rest of the codebase is moving to, so the download flow is maintainable.

Today the listener stores the result of `ApiRequests.downloadFile(musicUrl, activity.musicFilePath)` in `activity.downloadDisposable`, so the download can be cancelled later. It subscribes with `.c(...)`, passing a `BgMusicDownloadConsumer`, a `BgMusicErrorConsumer`, and two opaque static values. From the argument shape, this is probably the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The two statics are then a no-op completion action and a no-op subscription consumer.

I'll write it as `subscribe` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly, in the same order as before. The other listeners being migrated use that same form, so everything stays consistent. I keep the disposable assignment and both consumers unchanged, and leave the else branch calling `activity.selectMusic` alone. I still need to check that `downloadFile` really returns an RxJava Observable or Flowable and that `Disposable` is imported from `io.reactivex` in the activity. A test should pin down that success still reaches the download consumer and errors still reach the error consumer.